The view-model lambda for the partner detail screen reads the fragment's default creation extras through an explicit getter call and imports the unused `kotlin.jvm.functions.Function0`. That is unidiomatic Kotlin and leaves a stray import. It should read as clean Kotlin and behave exactly as before.

Right now `invoke()` in `PartnerDetailFragmentViewModelLambda` resolves `PartnerDetailViewModel` through Koin's `resolveViewModel`. It passes the owner's `viewModelStore`, the qualifier, the scope from `getKoinScope()` and the parameters. For extras it uses `extrasProducer?.invoke()` when that gives a value, and otherwise falls back to `thisViewModel.getDefaultViewModelCreationExtras()`. That is a Java-style getter call on what Kotlin exposes as the `defaultViewModelCreationExtras` property. The file also imports `kotlin.jvm.functions.Function0`, which is unnecessary in Kotlin, where function types are written directly.

I'll switch to property syntax and drop the import. The property compiles to the same getter, so behavior doesn't change, and the null fallback still covers both a missing producer and one that returns null. The other arguments are untouched. Other files around here probably need the same cleanup and should get a look. Since behavior is unchanged, a test should only confirm that, with no producer, or with one returning null, the resolved view model gets the fragment's default extras.